When a bank-card purchase fails or the card screen is closed early, the billing screen waiting for the card result should receive that failure. Today the card screen reports failures somewhere the billing flow does not listen, so the purchase outcome is probably lost and the flow never finishes.

BankCardPresenter casts paymentsInteractor to PaymentsInteractor and pushes Result.failure into paymentResultSubject in two places. The first is the error branch, which clears isPaymentAllowed and closes the view. The second is onDestroy, which for BuyWithBankCardParams with isPaymentAllowed still true sends PaymentException(-16, ""). Among the interactor's publish subjects there is no paymentResultSubject. Its purchase-result channel is ticketIdResultSubject, which is private today, and BillingPresenter currently reads buyWithBankCardSubject. I'm making those subjects public in the interactor and pointing both sides at ticketIdResultSubject. The other presenters are being moved to the real subject names at the same time.

I'm keeping the cast instead of routing through emitResult on the interface, because the other call sites keep the cast too. The isPaymentAllowed guard still prevents a second failure after the error branch. BillingPresenter takes only firstElement, and the guard keeps that element the real error. Tests should check that the error path emits exactly one failure on ticketIdResultSubject and closes the view. They should also check that onDestroy emits the -16 failure only for buy params while payment is still allowed.